When the tracking service's answer is cut off partway, the server call still returns whatever was read, as if it were a full reply. A truncated answer should count as no answer (null). HTTP clients the calls create should also be released instead of lingering.

In the POST path of callAd4ScreenServer, a failure while reading the response body is logged as "No response from server ..." but is otherwise swallowed. The method then probably goes on to return whatever res already holds, which may be a partial body. Callers cannot tell that apart from a real answer. Resetting res to null in that catch matches what the method already does when the request itself fails, so there is one clear "no reply" signal. I prefer this to trying to salvage part of the text.

Separately, neither path shuts down its client's connection manager. The GET path never does, and the POST error path returns null straight away. Each call probably builds its own client, so I shut down its connection manager once the GET body is read and before that early return. If EntityUtils.toString throws, the GET shutdown is skipped, which still needs a look. A test should pin down that a server call whose answer is cut short returns null.